The house list crashes when a listing comes back from the server without a picture URL or without a starting rent. These rows should still render, with an empty image and the price label falling back sensibly, so one incomplete record doesn't take down the whole list.

Right now the bind step in HouseListAdapter calls Uri.parse(item.getHousePic()) unconditionally, and Uri.parse throws on a null string. So any house without a picture blows up the adapter. The rent branch for getHouseType() == 0 also calls item.getRentMoneyStart().equals(...), which throws a NullPointerException when the start price is missing. Both fields probably arrive null from incomplete backend data, and nothing guards against that.

I'm checking for null before parsing. When there's no picture I clear the image with setImageURI((Uri) null). The cast picks the Uri overload, and clearing matters because RecyclerView reuses holders, so a stale photo from a previous row would otherwise stay visible. For the price I compare against priceString, which already holds the start value, and null-check it first. A missing start price then falls into the "元/月起" label instead of crashing. Whatever later formats priceString may still need a look for null. A test should bind items with a null picture and a null start rent and expect no exception, plus a cleared image on the recycled holder.